The flow-filtering and country-translations code in TranslationsCallback is harder to read than it needs to be. The lambda parameter is a bare `s`, the network result is a generic `response`, and the literal "form" is upper-cased at runtime only to be compared. Please tidy this block so the names and the comparison are clear, without changing which steps are kept or how navigation proceeds.

Right now the filter over `configurationResponse.flow` names each element `s`. It upper-cases the string "form" with `Locale.ROOT` on every iteration just to compare it with the upper-cased component. A non-form step is kept only if the last index of a step with the same upper-cased component is at or before the current one, so only the last occurrence survives. Form steps always pass. Later, inside the Main-dispatcher coroutine, the IO call to `getCountryTranslations` is stored in `response`, which is vague because the enclosing callback already deals with translations.

This is a naming and readability change only. I'll rename `s` to `step` in both the outer comparison and the inner `indexOfLast` predicate. I'll replace the runtime-uppercased "form" with the literal "FORM", which gives the same value under `Locale.ROOT`. I'll also rename `response` to `countriesResponse` and update its `.let` use. The behaviour has to stay identical: case-insensitive matching, forms always kept, a null result when the fetch throws, and the `GetIDSDK.di` null check. A test should probably cover a flow with duplicate components in different cases plus several form steps. It should confirm that only the last non-form occurrence and every form step remain.